The tab layout that keeps page icons on its tabs leaks a data-set observer every time it is set up with a pager. Each call to setupWithViewPagerAndIconProvider registers a fresh observer on the pager's adapter, and nothing ever removes it. After the layout is re-bound or detached from the window, the adapter still holds observers that reference the layout and re-apply icons. This keeps dead views alive and repeats work. Only one observer should be active per binding, and none should remain once the view is detached.

Right now setupWithViewPagerAndIconProvider calls setupWithViewPager and then, when the pager has an adapter, registers an anonymous DataSetObserver on adapter2 that re-applies the icons whenever the pages change. No reference to that observer or its adapter is kept. So it can never be unregistered. Calling setup again stacks a second observer on the same adapter or leaves one behind on the old adapter. onDetachedFromWindow does nothing about it either, so the adapter keeps the layout reachable after it leaves the screen.

I'll keep the adapter and the observer in two fields and add a small helper that unregisters when both are non-null and then clears both. Storing the adapter and not reading it back from the pager matters, because the pager's adapter may have changed by the time I unregister, and I must unregister from the object I registered on. I call the helper at the start of setup, before setupWithViewPager, so a re-bind always drops the previous binding. I also call it in onDetachedFromWindow. If the pager or provider is null, or there is no adapter, the fields stay null after the reset, which is correct.

One gap remains. Re-attaching after a detach won't re-register unless setup is called again, and I should check whether callers do that. A test should bind twice and trigger notifyDataSetChanged, then confirm the icons are applied once. It should also confirm that after a detach, or after re-binding to a new adapter, changes on the old adapter no longer reach the layout.